The chat room list adapter used by the chat room search results does not work as written. It calls screen and size helpers whose names are unclear and that the utility library probably does not provide, and it hooks row layout setup into a method the base adapter may not call. Room rows in search results should appear, each sized to the screen width minus 18dp of padding on each side and centred.

Today `ChatRoomAdapter` gets `screenWidth` from `gdhtdht_2.dwqfrwerfwere()` and `horizontalPadding` from `hrtyru_2.dadwdwq(18f)`. What those are is unclear, but the intent fits the blankj utilcode API: screen width and dp-to-px. So I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(18f)` and keep the arithmetic as it is. The row width stays the screen width minus padding on both sides, and the margins centre it. The comment's example of 1080 with 54 padding giving 972 still matches. The second issue is the override. The adapter overrides `onBindingCreated` to build the `FrameLayout.LayoutParams`, but the per-binding hook `BaseBindingAdapter` invokes is probably `setupLayout`, so I'll override that and call super. I should check the base class to confirm `setupLayout` is the hook it runs when it creates an item binding, and that no other subclass still relies on the old name.

The screen width is read once when the adapter is built, as the doc comment already says. Rotation or resizing won't update it, and I'm leaving that as it is. A Robolectric test of the search fragment should switch to the Room tab after a search. It should then wait for the room list to load and check the rows bind, including the `tvId` text built from `R.string.a70`. Asserting the row's layout width equals screen width minus twice the dp2px padding would pin down the sizing.